The phone-verification screen relies on helper classes for two trivial jobs: reading the text of the phone field and trimming the saved phone number. One of these helpers sits under an internal Google measurement package, which is not meant for app code and may change or disappear. The screen should read and trim the number with standard, supported calls, and keep today's behaviour: the 10-digit length check, and the trimmed number stored as verified.

Right now the verify action reads the phone field through TextInputReader.readText, imported from com.google.android.gms.internal.measurement, and rejects the input unless its length is exactly 10. On success it stores "telefonoCelular" trimmed by StringUtils.trim from a text package, then stores "telefonoVerificado" as "S". Nothing about either helper is clear from the name or the package, and depending on an internal gms class is fragile. The success path already uses String.valueOf(textInputEditText.getText()), so I'll read the field the same way in the verify path. For trimming I'll use Kotlin's StringsKt.trim, since kotlin.jvm.internal.Intrinsics is already on the classpath. Other screens in this change, such as DelayedTextWatcher and ActivitySolicitudDomicilioParaAlguienMas, are moving to the same two calls, so the code will read the same everywhere.

String.valueOf on a null Editable returns "null", which has length 4. That still fails the 10-digit check, so an empty field keeps showing the toast, but I should check that readText did not do something different with null. The verify path does not trim before the length check, and I'll leave that as it is. After the switch, both imports can go. A test should confirm that a 10-character input passes and anything else shows the toast, and that padded input is saved trimmed.